Many fragment screens, PaymentMethodsFragment among them, extend a base class named BaseScreenActivity even though they are support-library fragments and not activities. The misleading name confuses anyone reading or extending these screens. The base class should carry a name that says it is a support screen fragment, and every subclass should refer to it by that name.

PaymentMethodsFragment builds on a generic base class with binding, data and presenter type parameters, here LoadingListBinding, Void and PaymentMethodsPresenter. Its newInstance returns a Fragment, so the class is clearly a fragment, yet the base it extends is called BaseScreenActivity. The same mismatch runs through many screens, such as OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment and ReferralFragment. I want to rename the base class itself, since that is the source of the wrong name. Adding a correctly named subclass or alias would leave two names for one thing.

The rename to BaseSupportScreenFragment has to reach the class in app.ui and every subclass, in both the import and the extends clause. The generic parameters stay exactly the same, so behaviour should not change. Anything that still refers to the old name, such as other subclasses, tests or docs, probably needs updating too. Since this is a pure rename, the check is simply that the project compiles with no remaining references to BaseScreenActivity, and that existing fragment tests still pass.